Across the SDK's activities and adapters, every `findViewById` result is still wrapped in an explicit downcast such as `(TextView)` or `(GridView)`. The platform's `findViewById` is generic now, so these casts are redundant noise that IDE inspections flag as warnings. Please clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In `ImageSelectorActivity`, the `doneView` lookup, the local `GridView` and the `ImageView` fetched from `convertView` in the adapter's `getView` are all cast by hand. The cast on `doneView` was only ever needed when `findViewById` returned plain `View`. Since the method became generic, each target type can be inferred from what the result is assigned to. That holds for a field typed `TextView` and for locals typed `GridView` or `ImageView`, so the casts can simply be dropped. I keep the declared types of the locals rather than switching to anything looser. That way inference still pins the view type, and a mismatch with the layout fails at runtime exactly as the explicit cast would have.

One edge case is a result that is used without being assigned, as in `findViewById(R.id.kf5_image_empty)` passed to `setEmptyView`. That call already has no cast and needs nothing. I apply the same mechanical cleanup across the other activities and adapters that still cast their lookups. Where an inference target might be ambiguous, I would compile to confirm it. The only check needed is that the build still compiles. I wouldn't add a behavioural test, since nothing observable changes.